The wait-sign list fetch in the PZMO form-sign screen builds an empty WaitSignListResult it never uses, then overwrites it with null in the catch. The failure contract (null means the caller shows the error) is hidden behind that. It should read plainly, matching the other screens.

Right now fetchWaitSignList starts from a freshly constructed WaitSignListResult. The catch block reassigns it, to null, before returning. The comment even has to explain that the code "starts from an empty result". That placeholder only matters if the try block could finish without assigning the variable. I expect the success path always assigns the parsed result, but I need to confirm that before changing the initial value. Otherwise a path that used to return an empty object would start returning null. The simpler shape is to start at null, let the parser's result replace it on success, and drop the redundant null assignment in the catch. I'll shorten the comment to just the null-on-exception rule.

The same pattern sits in AtyMOFormSign's wait-sign total fetch and in the love-reading requestPerson. I'm changing all three together so they stay consistent. A test should pin down two things. When the request or parsing throws, the method returns null. When parsing succeeds, it returns the parser's object unchanged.